The view-binding classes for the call UI, including the one for view_group_callee_layout, still resolve resource ids through the com.netease.yunxin.nertc.ui R class. Their child lookups go through a helper with an unclear name, t0.a_2.a, and one sibling binding uses yet another helper, binding.ViewFinder. The layouts now belong to the com.garralin.cloudquery_leader application, so these bindings should use that app's resource ids. They should also find child views the same standard way everywhere. That keeps the call screens building and binding correctly inside this app.

Right now ViewGroupCalleeLayoutBinding's bind method walks ten child ids in a fixed order. The ids are ivAccept, ivReject, ivUserAvatar, ivUserAvatarBlur, rvUserAvatar, tvAcceptTip, tvOtherCallTip, tvOtherCount, tvRejectDesc and tvUserName. Each one is looked up with a_2.a(rootView, id) and cast to its ImageView, RecyclerView or TextView type. On the first null it breaks out of the missingId block. The ids come from com.netease.yunxin.nertc.ui.R.

The need is twofold. The resources are now compiled under com.garralin.cloudquery_leader, so the generated R for these layouts lives in that package. Referencing the old package's R probably either fails to compile or points at ids that don't match the inflated views. Separately, t0.a_2 is an unclear helper, and the bindings disagree with each other: most use a_2.a, while ViewItemGroupMemberOnTheCallLayoutBinding uses binding.ViewFinder.

I'll switch the R import to com.garralin.cloudquery_leader.R. For every lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById, the library's standard helper for exactly this "find child by id or return null" job. I could keep a_2 and just fix R, or standardise on ViewFinder since one file already uses it. Either choice keeps a project-local helper whose contract someone has to read and maintain. The androidx one is documented and shared across all the bindings. I need to confirm the viewbinding artifact is on this module's classpath. I also need to check that a_2 behaves the same way: a nullable return for an absent id, with no throwing.

Behaviour inside bind should stay identical. The order of lookups, the casts, the null checks and the break missingId structure all remain as they are. The rvUserAvatar note still holds: the binding only finds the RecyclerView and sets no adapter or layout manager. Whatever bind does after leaving missingId is untouched and should still report the failing id, probably by resolving its name and throwing. That relies on the new R ids resolving against the app's resources.

The same edit must go into every binding in this set. Those include ViewItemGroupMemberOnTheCallLayoutBinding, ViewFloatingWindowBinding, FragmentP2pVideoOnTheCallBinding and ViewItemGroupMemberAvatartLayoutBinding, plus the others not yet touched. A search for remaining imports of t0.a_2, binding.ViewFinder and com.netease.yunxin.nertc.ui.R should come back empty. Once nothing references them, those helpers can probably go. A test should inflate view_group_callee_layout and check that bind returns a binding with all ten fields non-null and of the right types. A second test should take a layout with one child missing, such as tvOtherCount, and pin down that bind fails rather than returning a partially populated binding.